App-open ads never react to the app coming back to the foreground, because the activity's lifecycle hooks never run. The AdMob banner also never records that a load has started, so repeated load requests are not suppressed. Both ad paths should behave as designed.

PDBoxActivity declares that it implements Application.ActivityLifecycleCallbacks and creates an AppOpenAdManager in onCreate. However, nothing registers it with the Application, so none of those callbacks ever fire. That probably explains why the app-open flow, which likely tracks the current activity and foreground state through them, stays inert. The simplest fix is to call getApplication().registerActivityLifecycleCallbacks(this) right after the manager is built, before any ad requests start. One thing still needs a look: whether the activity should unregister in onDestroy, so a recreated activity does not register twice.

In the banner loader, the static Is_AdmobBanner_Loading_Start is never set. I will set it to true just before adView.b(adRequest), so any guard that reads it sees a load in flight. The load and error listeners probably also need to reset or complement it.

Tests should reset these statics between runs. They should assert that after launch the loading flag is true and that an app-open ad can show on resume.